The dialog base class is awkward for dialogs that do not live directly under an activity. It can be shown only by handing it a FragmentActivity, so a dialog opened from inside a fragment cannot use that fragment's own fragment manager. Several dialogs also want to pass a null theme to mean "use the default", and the constructor refuses that. On top of this, the binding is stored untyped and cast back on every read. The wanted outcome is a base that can be shown through any fragment manager, accepts a null theme, and keeps its binding typed.

Right now BaseDialogFragment keeps its binding as a plain ViewBinding? and getViewBinding casts it back with `as? T`. That cast is unchecked and hides mistakes. showSafely takes only a FragmentActivity? and always goes through activity.supportFragmentManager. The constructor takes a non-null themeResId, and onCreate passes it straight to setStyle. A caller inside a fragment that needs childFragmentManager has no way in. A caller that has no theme of its own has to repeat R.style.DefaultDialogStyle instead of passing null.

I want the core of showSafely to take a FragmentManager?. The activity overload stays and forwards activity?.supportFragmentManager, so existing callers keep compiling and behave the same. A null activity still becomes a null manager and an early return. The guarding stays the same: the isAdded check, runCatching, the class-name tag, and commitAllowingStateLoss. The doc comment moves to the manager overload, since that is now where the behaviour lives.

I'm making themeResId an Int? with the same default rather than adding a second constructor. That lets subclasses that forward a nullable value compile as they are. onCreate falls back to R.style.DefaultDialogStyle when the value is null, so an explicit null and the default give the same style. Typing the binding as T? lets getViewBinding return it directly and drops the cast. Anything that assigns a binding of another type to this field would now fail to compile. I expect the inflater's result to be the only writer, but the onCreateView body still needs a look to confirm that. BaseFragment gets the same binding change, and BaseActivity is being made generic over its binding in step. Subclasses of BaseDialogFragment that read `binding` as a ViewBinding still work, because T narrows it.

A test should cover four things. Showing twice through a FragmentManager adds the dialog only once, under the class-name tag. Passing a null manager or a null activity does nothing. Constructing with null applies DefaultDialogStyle. getViewBinding returns the inflated binding of the concrete type. Someone should also check whether any dialog should now call the manager overload with a fragment's child manager rather than the activity's, since the tag stays shared between instances of one class.